The team widget's Koin module is still left out of the application's dependency graph. A comment says it is waiting on the UI creator and the state creator, so anything that asks for team widget dependencies cannot resolve them. Now that those pieces are ready, the module should be registered with the rest of the app modules so the team widget works.

In applicationModule, a placeholder comment sits where teamWidgetModule() would be imported. It says the module waits for TeamWidgetUiCreatorImpl and TeamWidgetStateCreatorImpl, which use the older widget state. The state creator is now brought in line with current APIs. It uses the primaryColor and primaryDarkColor names, the extension forms of isLight, findClosestThemeForPrimaryColor and getTinyBadgeUrl, and the TeamWidgetState field names. AppTheme gains nullable widgetBackgroundBot, widgetAccentBot and widgetAccentMid, which default to null so other themes are unaffected. With that in place, the remaining step is to import teamWidgetModule and add it to the chain. I use importOnce like the neighbouring modules so it isn't registered twice, and I keep it where the comment was.

The state creator is now internal. The bindings probably need to live inside teamWidgetModule so they don't have to be referenced from here. I still need to check that the UI creator and the rest of the team_widget package compile before this import resolves. A test should at least check the Koin graph, confirming that the team widget's dependencies resolve once the module is included.